The shared ViewModel factory that every activity and fragment injector reads only knows about VerifyEmailViewModel. The claim details, customer service messages, new message, find‑care‑now (base, general, virtual, urgent and emergency), spending and prescription history screens all ask that factory for their ViewModel and get nothing back, so they cannot start. Those ViewModels should resolve through the shared map with their real dependencies, such as the claims API, messages API, coverage API, dispatcher, links provider and Base64 helper. Claim summaries, dashboard, PCP and pre‑auth referral can stay disabled for now.

Right now the component builds viewModelMapBuilder with MapProviderFactory.builder(15), but every put call except VerifyEmailViewModel is inside a PENDING comment. The providers behind several of those entries are also switched off. The fields claimDetailsViewModelFactory, customerServiceMessagesViewModelFactory and newMessageViewModelFactory are commented out, along with their assignments and the imports of their _Factory classes. So any screen that asks the shared factory for one of these ViewModels finds no provider. The comment under the map says every activity and fragment injector reads this single field, which means the gap hits all of those screens.

The providers were probably left commented because the generated factory classes did not line up with the calls the component makes. ClaimDetailsViewModel_Factory, CustomerServiceMessagesViewModel_Factory and NewMessageViewModel_Factory each exposed their static constructor as newInstance, while the component calls create. In the other files I am renaming those methods to create. The arguments and order stay the same; the CustomerServiceMessages one notes it only forwards to the constructor in argument order. With that fixed, I can uncomment the imports, fields and assignments as they are: ClaimDetailsViewModel_Factory.create(claimsApi), CustomerServiceMessagesViewModel_Factory.create(customerServiceMessagesApi, coroutineDispatcher, linksResourceProvider, base64Utils), and NewMessageViewModel_Factory.create(customerServiceMessagesApi, coverageApi, linksResourceProvider, coroutineDispatcher). I could rename the call sites to newInstance instead, but create is the name the rest of the component already uses, for example PrescriptionHistoryViewModel_Factory.create and the module factories. Keeping one convention is the cleaner choice.

Order matters in this initialize method, and the existing comments spell it out. claimsApi is assigned just before the claim ViewModel entries. base64Utils is assigned right before customerServiceMessagesViewModelFactory, and coverageApi right before newMessageViewModelFactory. Restoring the assignments in place keeps every dependency assigned before it is read. The map itself is built after all of these, so the new put calls can refer to them.

For the map, I'm enabling ClaimDetails, BaseFindCareNow, the four FindCareNow variants, Spending, CustomerServiceMessages, NewMessage and PrescriptionHistory next to VerifyEmail. ClaimSummaries, Dashboard, PCP and PreAuthReferral stay pending. ClaimSummariesViewModel_Factory also gets the create rename so it is ready, but its assignment is still commented out. findCareNowGeneralCareViewModelFactory and prescriptionHistoryViewModelFactory clearly exist. I still need to confirm that baseFindCareNowViewModelFactory, findCareNowVirtualCareViewModelFactory, findCareNowUrgentCareViewModelFactory, findCareNowEmergencyCareViewModelFactory and spendingViewModelFactory are live fields assigned before this point. If any of them is still PENDING, putting it here will not compile, or it will register a null provider.

The map will hold eleven entries, while both the builder capacity and the comment below it say fifteen. The capacity is probably just a size hint, so fewer entries should not break building the map, but I want to confirm how MapProviderFactory treats it. The difference is exactly the four classes still pending, and the comment is only accurate once those return. I also need to keep the commented fragments and the live .put calls properly interleaved so that the chain stays one valid expression ending in .build().

A test should build the component and have the shared factory produce each of the eleven ViewModel classes. For ClaimDetails, CustomerServiceMessages and NewMessage, it should check that construction actually reaches their APIs and helpers. It should also check that asking for one of the four still-pending classes fails the same way it does now, so this change does not silently register them. A compile check over the renamed create methods covers the call sites.